The organic-budget publication report's subtotals are wrong. Groups are deduplicated by comparing monthly values, so a group is skipped if its monthly value happens to equal the previous counted one. Genuinely distinct groups can be lost, and the same group can be counted twice. Subtotals should count each group exactly once.

Right now, inside the loop that builds each row's map and adds it to `lista`, the subtotals `sumValor0` and `sumValor` take `valor` and `valor2` only when `valor != ultimoValor`. That treats equal monthly amounts as meaning "same group". It isn't true. Two different groups can coincide in value and one gets dropped. Floating-point equality on doubles makes it even less reliable. What really means "this is the same aggregate again" is consecutive rows sharing the first digit of the code in `itm[0]`, because those rows yield the same sums.

So I'll keep a new `ultimoGrupo` string, initialised to null so the first row always counts. I'll compare it with the first character of `Util.extrairStr(itm[0])` and update it whenever a row is counted. I'll keep updating `ultimoValor` as before, since the earlier block about carrying the previous value may still read it. I should check that this works with that code.

`substring(0, 1)` throws on an empty code. I need to check whether `itm[0]` can ever be blank. A test should feed two groups with different first digits and equal monthly values and expect both to be summed. It should also feed consecutive rows sharing the first digit and expect a single contribution.